The banner composable still renders its icon tint and its title and body text through the old messaging-specific helpers: the `graphics.TintColor` wrapper and `messaging.MessagingText.Text`. The rest of the UI has moved to the shared color wrapper in `app.ui.color` and the shared text component in `components`. Because of this, banners are drawn by a separate code path. Any fix or behaviour change made to the shared components, analytics included, never reaches banners. The banner should use the shared color and text components and look and behave exactly as it does today. That means an unlimited title, a body capped by `maxLines`, and the same content color.

`BannerComposable` handles three things through the old helpers. It wraps `bannerColors.getContentColor()` in a `TintColor` and passes it to `ImageContent.Renderer.render` for the variant icon. It draws the title with `MessagingText.Text`, using `Integer.MAX_VALUE` as the line limit and the flags `dirty0 & 0xe000`. It draws the body with the same call, using `maxLines` and `0xe000 & dirty0 << 3`. Both text calls use the default mask `2020`. The problem is the dependency, not what renders: banners bind to messaging-local types while the shared equivalents exist.

I want to swap the types and keep every argument as it is. `ColorValue` should take the same `long` content color that `TintColor` took. `AnalyticsContent.showAnalyticsContent` should be a drop-in for `MessagingText.Text` with the same parameter order: text, style, modifier, color, maxLines, and so on, then the composer, the changed flags and the default mask. The existing comment explains that the body's flags are the maxLines slot moved into the position Text expects. That shifting only stays correct if the new function has the same parameter layout. So I still need to check its signature and its default bitmask before I reuse `2020` and the shifted `dirty0` values unchanged. A wrapper or adapter would leave the old path alive, and a rewritten call site would risk breaking the recomposition flags. A straight replacement is simpler.

Edge cases follow from that. The title must keep no line cap. The body must still honor the caller's `maxLines`. The icon tint must follow the content color for each `MessagingVariant`. `ImageContent.Renderer.render` must accept `ColorValue` in the tint slot; I need to confirm this, because the parameter is probably typed to the shared wrapper already. The `messaging.MessagingText` and `graphics.TintColor` imports go away. Other messaging imports such as `MessagingStyles.iconRes` stay as they are.

A test should render a banner with a long title and body and a small `maxLines`. It should assert that the title wraps fully, that the body truncates at `maxLines`, and that text and icon both use the variant's content color. Any analytics hook the shared component adds should also fire for the banner text.